The screen view models name the same UI state in different ways. The load error is `error` in some and `loadError` in others, and flags and messages are also named inconsistently. Screens should use one shared naming scheme so that UI code reads the same everywhere and is easier to maintain.

In ChartOfAccountsViewModel, load() bails out when there is no active organization. Otherwise it sets isLoading and clears `error`, then calls listAccounts and writes either the accounts or the failure message into `error`. The behaviour is fine. The problem is the name: the expense category, sale detail and journal view models also use `error`, while TeamViewModel uses `loadError`. I'm settling on `errorMessage` everywhere because it says plainly that the field holds display text, not a Throwable.

Here that means renaming the field in the state data class, in both the reset call and the onFailure call, and in whichever composable reads it. That data class and the composable probably live elsewhere, so I need to check them so that nothing still refers to `error`. The early return with no organization stays as it is. Tests that assert on `error` after a failed listAccounts need updating, and should confirm that a reload clears `errorMessage` and that a failure sets it to the exception's message.